A few local names in the new-friend screen mislead anyone reading it. The click-listener lambdas name their view parameter as if it were the listener. The timing variable in the refresh thread says "uptime" but holds wall-clock time, and the delay variable is misspelled. Worst, the value passed to createWillSendMessage is called toUserId even though it is a message type (500 or 502), and a comment has to warn about that. Rename these so each name says what it holds. Behaviour must not change. The same listener-parameter naming should be tidied in the public-number screen too.

Today the activity sets its click listeners with lambdas like `onClickListener -> onAddFriendClick(onClickListener)`. The parameter is the clicked View, not a listener, and one line nearby already uses `v` for the same thing. In the refresh Runnable, `startUptimeMillis` is read from System.currentTimeMillis(), which is wall-clock time, not uptime. `delayMilles` is just a typo. In the accept/reply path, `int toUserId = type == 0 ? 500 : 502` is passed as the second argument to NewFriendMessage.createWillSendMessage. The comment above it admits that, despite the name, this is the message type. Each of these names invites a wrong reading, and the toUserId one is a real trap for whoever next edits that call.

The fix is renaming only. The lambdas become `v`, to match the existing `ll1` handler and the usual Android style. The timing variables become `startMillis` and `delayMillis`. The ternary's result becomes `messageType`, and the apologetic comment shrinks to a plain statement of the 500/502 mapping. I could switch to SystemClock.uptimeMillis() so the old name would be true. That would change how the 200 ms minimum behaves if the clock jumps, and this task is meant to leave behaviour alone. So I keep System.currentTimeMillis() and fix the name instead.

The edge cases stay exactly as they are. The clamp still turns a negative delta into 0: a 50 ms read still leaves 150 ms of delay, and a 250 ms read still posts with 0. The 500/502 choice is still keyed on `type == 0`. The 11/15 → 15, else → 14 state handling after saving the message is untouched.

The same listener naming shows up in PublishNumberActivity. That covers the search button lambda and the `ocl` parameter on the delete button, and both become `v`. Its `mSF` SelectionFrame local also becomes `frame`, so the two screens read alike. Other activities probably have the same pattern and still need a look, but I keep this change to these two. There is no new behaviour to test. A compile plus a quick manual check that add-friend, share, refresh and accept still work is enough. If a test exists around the accept path, it should pin that createWillSendMessage receives 500 for type 0 and 502 otherwise.